Prices in the shop action list come out wrong on devices set to locales that use a comma or some other non-period decimal separator, such as German or French. Amounts should always be formatted with a period and two decimals, whatever the device language.

ShopActionAdapter keeps one DecimalFormat built from the pattern "0.00" with no symbols given. That constructor takes its separators from the default locale, so on a German device 12.5 becomes "12,50". The adapter probably feeds that text into price labels and perhaps into the ProgressBarView. Anything that shows it next to a currency sign or parses it back as a number then breaks. I still need to check how the formatted string is used further on.

My fix is to hand the constructor DecimalFormatSymbols for Locale.ROOT. That pins the decimal separator to a period and the digits to ASCII while keeping the same field and pattern. Setting the default locale for the whole app would reach much further than this one adapter. Since it is a single instance field, the change stays local. A test should set the default locale to Locale.GERMANY and check that a value like 3.1 formats as "3.10".